ResourceUriLoader refers to Glide's types through short, unclear names: `h_2` for the load options, `com.bumptech.glide.load.data.d_2` for the fetcher, `r3.b_2` for the cache key, and `n_2`, `i_2` and `a_2` for the three local-URI fetchers. Readers cannot tell which library types are meant, and the loader's contract with Glide is hard to check. The loader should be written against Glide's public API names, the same way the sibling loaders in `app.loader` are being updated. Loading behaviour must stay exactly as it is.

The loader takes a `Uri` and builds a `LoadData`. Its key is `new r3.b_2(uri)`, and its fetcher comes from `opener.createFetcher(uri)`. The nested opener interface declares `createFetcher` as returning `com.bumptech.glide.load.data.d_2<Data>`. There are three openers, one each for `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor`. They return `n_2`, `i_2` and `a_2`, each built from a `ContentResolver` and the uri. `buildLoadData` takes its options as `h_2` and ignores them.

None of these names tells the reader what it is. That is the whole problem: the code is correct as it stands but unreadable. The other loaders changing alongside it settle most of the mapping. In `UnitModelLoader`, `X2.h_2` becomes `Options`, `r3.b_2` becomes `ObjectKey` and `d_2` becomes `DataFetcher`. `UriLoader` and `HttpUriLoader` make the same change to the `buildLoadData` signature. For the fetchers, I read the data type each opener produces. `n_2` yields `InputStream`, so it maps to `StreamLocalUriFetcher`. `i_2` yields `ParcelFileDescriptor`, so it maps to `FileDescriptorLocalUriFetcher`. `a_2` yields `AssetFileDescriptor`, so it maps to `AssetFileDescriptorLocalUriFetcher`.

I could swap the fully qualified names in place and keep the inline `com.bumptech.glide.load.data...` form. Proper imports read better and match what the sibling files now do, so I'll use imports. I'll also import `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from Glide, so the class and its factories bind to the library interfaces. I still need to check that nothing else in `app.loader` declares those simple names, because that would clash with or shadow the imports.

The behaviour must not move. Every request still gets a fresh fetcher from `createFetcher`. The key still wraps the uri itself. `handles()` is still not consulted inside `buildLoadData`, which keeps its existing comment. The constructor arguments to each fetcher stay as they are. A test should build loaders through each of the three factories and then check four things for a content uri:
- the key equals `new ObjectKey(uri)`;
- each fetcher is an instance of the matching local-URI fetcher;
- `getDataClass()` reports `InputStream`, `ParcelFileDescriptor` or `AssetFileDescriptor` as expected;
- two calls yield distinct fetcher instances.